The main menu test waits for its background update check by queuing an empty AsyncTask and waiting for it to finish. A new movie screens test needs the same wait. Sharing one helper would keep that trick in a single place instead of copying it between tests.

Today MainActivityTest.start() builds the activity, then runs an empty AsyncTask whose onPostExecute sets an AtomicBoolean, and calls Testing.waitFor until that flag is true. This works because AsyncTasks run one after another, so the empty task can only finish after any task started earlier, such as the update check. The new movie screens test may need the same guarantee. Copying the block there would mean two copies of a non-obvious idea.

I'm moving it into the shared Testing class as a static afterTasks() that keeps the same body and relies on waitFor. It inherits waitFor's bound: the looper turns until the flag is set, or until waitFor's 20 s limit. MainActivityTest then calls Testing.afterTasks() and drops its AsyncTask and AtomicBoolean imports, which Testing now needs instead. The existing main menu tests should pass as before.